Writers can't attach a place to a read article when they save it. The article save flow carries the title, cover, blocks, categories, topics, series and invest data, but has no way to pass a location to the server. So a post written "at" somewhere loses that information when it is saved or published. Saving should accept an optional location and send it with the rest of the article. Existing callers that don't care about location must keep working unchanged, and the series an article belongs to must still arrive correctly.

Today `saveArticle` forwards its arguments to the private `saveArticleInternal`. It works out `publishToFeed` as true only when there is no parent and no invest data, and fixes the type to `ArticleType.read`. `saveArticleInternal` picks the authorization: none when `identityId` matches the current user, page authorization for `identityId` otherwise. It then builds `ArticleSaveCreateArticleMutation` positionally from `Optional` wrappers. Nothing in that chain carries a location, so the server never receives one for a read article.

The need is simply a missing input. I'll add an optional location id to `saveArticle`, defaulting to null, and to `saveArticleInternal`, also defaulting to null. Its other callers, such as the flows for other article kinds, keep compiling and keep sending no location. Defaults are better than touching every call site, because only the read-article composer path needs the new value for now. The `publishToFeed` rule and the authorization choice are untouched.

The delicate part is the mutation itself. It is built purely by position, so the order of the `Optional` values has to match the generated constructor exactly. I plan to put `seriesId` in the first slot, where `articleId` sits today. The location goes into the slot `seriesId` currently occupies, as `Optional.presentIfNotNull(locationId)`.

That only makes sense if the regenerated mutation's constructor really has that order. So before committing I need to read the generated class and confirm which field each position maps to. I especially need to confirm that `articleId` still reaches its field somewhere in the argument list. Without the article id, an edit would be treated as a new article. That needs a careful look rather than an assumption.

There is also a change in behavior for the series. Today it is wrapped with `Optional.present`, so a null series is sent as an explicit null. After the move it goes through `presentIfNotNull`, so a null series is simply omitted. For a brand-new article that is harmless. For an existing article, omitting the field probably means "leave as is" rather than "clear". I should check whether any caller relies on sending null to take an article out of a series.

The location follows the same `presentIfNotNull` pattern as the neighbouring optional fields. So no location means the field is absent, which fits callers that never set it.

A test should save an article through this path against the test server and check the recorded fields. With a location given, the stored article should carry it, along with the right series id. With no location, the article should be stored without one. When re-saving an existing article, the same article should be updated rather than a second one created. That last case is what would catch a misplaced positional argument. The composer helpers being built for article tests are the natural route into this path, though I still need to check whether they reach `saveArticle` directly.